Every call to TextViewDrawableUtil.setDrawable ends with a bare number (0 or 2) that chooses which side of the TextView gets the icon. A reader cannot tell the side without opening the utility. Callers should name the side, and rendering must stay exactly as it is.

In this activity, onChangedTitleBar puts the down arrow on the title with a trailing argument of 2, so the arrow sits on the right of the month text. Other screens pass 0 for back chevrons and "add" icons. The numbers probably follow the left, top, right, bottom order of compound drawables, but nothing at the call site says so. I want named position constants on TextViewDrawableUtil, and I'll replace the literals with them throughout. I'll keep the parameter an int, not change it to an enum, so any caller I miss still compiles and behaves the same.

The rule is a straight swap: 0 becomes LEFT and 2 becomes RIGHT. I keep each call's existing value, including where the view is a right-hand title button, so no layout shifts. I still need to check that the constants equal exactly 0 and 2 in the utility. A test should pin those values and check that each one puts the drawable in the matching slot of getCompoundDrawables.